When a component action requests camera permission, whether navigation follows depends on the rationale flag, not on whether the camera permission is held. Navigation should happen only when the camera permission is actually granted at the point of this check.

Right now, after the permission request is launched, the code reads context.shouldShowRequestPermissionRationale for CAMERA and calls navController.invoke() when it is true. That flag says whether a rationale should be shown. It does not say whether the permission is held. So navigation can follow while the camera is still denied, and it can be skipped when the permission is already there. The existing comment even notes that navigation follows whenever the rationale branch ran. Because launch returns before the user answers, no value read at this spot reflects the answer.

I'll replace the check with context.checkSelfPermission(Manifest.permission.CAMERA) compared to PermissionChecker.PERMISSION_GRANTED. The check is still immediate, so a grant made in the dialog won't trigger navigation from here. I'll update the comment to state that plainly. PermissionChecker probably needs an import, which I still have to confirm. A test should check two cases. With the permission already granted, navController is invoked. With it denied, navController is not invoked, whatever the rationale flag returns.